Visibility calls in ResultObserver pass bare integers (4 and 8), with comments explaining what the numbers mean. Readers have to decode the magic numbers. The calls should name the intended state (invisible, gone) directly, with no change in behaviour, matching similar cleanup elsewhere.

ResultObserver currently calls view.setVisibility(4) in the persistent-message branch before navigateToCouponInfo. It calls binding.emptyText.setVisibility(8) when the item list is non-empty. One call carries a comment saying that 4 is View.INVISIBLE, and the other a comment saying that 8 is View.GONE. Those comments exist only because the literals say nothing by themselves. If I use the View constants, the code explains itself and the value notes can go. I keep the parts of the comments that state intent: the view keeps its layout space, and the empty text takes no space while items exist.

The constants have the same values, so behaviour does not change and no test can tell the two apart. The existing checks on visibility states still apply. The file already refers to View, so the import probably exists, but it still needs a look, as it did in ImageLoadTask. The same replacement is going through ViewUtils, ViewUtils2 and the TypedValue type checks, so this keeps the files consistent.